When I pick a gender in the profile gender editor and go back, my profile edit doesn't pick up the new gender, so saving the profile can't carry it. The choice made in the editor should update the profile being edited, and the editor should close as it does today.

Right now EditGenderEffectHandler takes a GenderPickedEffect and calls myProfileViewModel.sendEffect(GenderSavedEffect(...)) before popping the back stack. As I read it, that pushes an outward effect rather than an action. Nothing reduces it into the edit state, so the profile's resolved gender probably never changes. The handler also imports from the old editgender and launch packages, while the screen now lives under screen.mine.editgender and emits EditGenderEffect.Navigation.

I'll make the handler a (EditGenderEffect.Navigation) -> Unit. When the effect is a BackEffect, it calls myProfileViewModel.handleAction(OnChangedGender(p1.gender)), so the view model's action path reduces it through ApplyChangedGender. That path is the one that feeds saveProfile's resolvedGender. Any other navigation effect only pops the back stack, and every effect still pops exactly once. The handler applies whatever gender the BackEffect carries. Which gender each editor button puts there is decided in EditGenderViewModel, and that still needs a look. A test should check two things. A BackEffect updates the edit mode's resolvedGender and pops once. A non-Back navigation effect leaves the state alone and still pops.